The club screen's "Show all" upcoming link isn't covered by the browse tests. Following it should open a list of only that club's coming matches, not other clubs' fixtures. Without a check, a club could quietly end up showing a league-wide or wrong list.

The club test in BrowseTest currently opens Carlow United and waits for fixtures against Eaton and Bramley Rovers. It then asserts the page starts with the club name and mentions Lamb and Dunmore City. It stops there and never follows the club's "Show all" upcoming link (R.id.showall_upcoming). So the J22 path, seen from a club, is unchecked. I'll extend the same test rather than write a new one, since the club activity is already open and loaded.

Using tapAndFollow, I'll follow that link and wait until the new screen shows Bramley Rovers and Ashford Town as coming opponents. Then I'll assert it does not contain Dunmore City. Dunmore City is on the club page, but probably not as an upcoming match for this club, so its absence should catch a list that isn't filtered to the club. That choice rests on the fixture data, which I still need to confirm. This only touches the test.